A few local variables in EKZMethod carry numbered names that suggest a second copy exists when none does. The directory handle in the DCIM/Camera setup, in both the external-storage branch and the fallback branch, is called dir1. The decoded, scaled image in the compression routine is called bitmap1. These names make the code harder to read. They should read plainly, and nothing the methods do should change.

In the DCIM setup, each branch of the external-storage check builds its own File for PATH, creates the directories if they are missing, and reports failure through ResolveHelper.onFailed. Both branches name that File dir1, even though it is the only directory in scope. In the compression routine, the stream is decoded again with newOpts, timing is logged, the result goes to Bitmap2Bytes, and then it is recycled, all under the name bitmap1. The "1" suffix hints that a dir or bitmap exists alongside it, which sends a reader looking for something that isn't there. Plain names dir and bitmap fix that.

This is purely a local rename. dir is declared separately inside the if and the else blocks, so the two never collide. I still need to check that no other dir or bitmap is in scope in those methods, so nothing gets shadowed or clashes. Every use must move together: exists, mkdirs, the Bitmap2Bytes argument and recycle. Pulling the duplicated mkdir blocks into a shared helper would also make sense, but that is a change in structure and I am keeping it out of this cleanup. The path strings, the error messages and the order of recycle and System.gc stay as they are. No new test is needed; existing behaviour around folder creation and returning scaled bytes should be unchanged.